The SingleStudTest game tests build fake hands with their own private card helper, which duplicates the "value/sub" hand builder in RuleStudTest. Two copies of the same parsing can drift apart, and the rigged-hand setups are verbose: one test assigns the CPU's two aces card by card, another loops over split strings to fill both players' five cards. I want SingleStudTest to build its rigged hands the same way RuleStudTest does, with one shared helper and no second parser, so each setup reads as a single line per player. The assertions should stay as they are.

Right now SingleStudTest has a private card(String) method. It creates a Card from controller.get(), splits the "value/sub" text on "/", and sets the value and sub. One test uses it to put aces 1/1 and 1/2 into the CPU's first two slots. Another splits two five-card strings and assigns each card to mPlayer[0] and mPlayer[1] inside a loop. RuleStudTest already has hand(String), which parses the same notation into a seven-slot Card array, but it is private. So the only cause of the duplication is visibility.

I'll make RuleStudTest.hand public and delete card() from SingleStudTest. Each setup then copies the first few cards of the built hand into the player's existing array with System.arraycopy: two cards for the aces test, five for the last-round test. Copying into the array returned by getCard() keeps the same in-place mutation the tests do now. I don't assign a new array because I can't confirm a setter exists, and that would change behaviour. The copy length has to match how many cards each test rigs, since hand returns seven slots. Copying all seven would overwrite cards the game dealt into later positions.

One difference needs a look. The old helper built cards with controller.get(), and hand builds them however RuleStudTest does. The tests only depend on value and sub, so this is probably fine, but I should confirm Card works with that context under Robolectric. The existing assertions are the check: the CPU's response when the player has only 3 chips, and smartCpuchoicelast returning 3 when the CPU is behind on 7 of 13 ranks. Both should still pass without edits. The Define import stays, and RuleStudTest is now imported.